When a free account whose free time has already run out signs in, its profile reply can arrive before the home screen is built. The trial-ended handling then tries to stop casting or local playback that does not exist yet, and the channel list never loads. Such users should still see their channels; only the trial-ended notice should be affected. The sign-in tests should cover this case.

In HomeActivityV2, the branch that handles a trial that has ended shows the free_trial_ended toast inside an inner block. It then always stops playback: through playerHelper.stopCasting() when casting, otherwise through playerController.getPlayerView().stop(). Only after that does it call FreeTrialTimer.stopCountdown(). The stop step sits outside the inner block, so it runs even when the reply comes before the home screen exists. At that point there is probably no player controller or player view to stop, and the handler fails before the channels are stored. I plan to move the casting/local stop into the same block as the toast, with a comment that before the home screen is built there is neither casting nor playback. FreeTrialTimer.stopCountdown() stays outside it and still runs every time. I prefer this to adding separate null checks on each player object, because the inner block already marks the case where there is a player to act on. I still need to check exactly what that block's condition covers.

For the test in SignInTest, I sign in as trialover@example.com and wait until App.getInstance().getUserStatus() is set. I then query DataContentProvider.channelsUri through the content resolver until it holds 4 rows, closing the cursor each time. I check the provider rather than the list on screen, because the point is that the channels load before the home screen is built.